The splash screen's interstitial ad path is written against unclear single-letter classes and methods (m, e_2, d, b, c, and a field chain a.c). Nobody can tell at a glance what it sets, loads or checks. The same ad code is being moved onto the public Google Mobile Ads API across the app's ad classes. The splash screen should do the same. Its behaviour must stay exactly as it is: sequence "2" goes straight to MainActivity, and any other value loads an interstitial with the stored AdMob id and attaches the splash listener only if none is set yet.

Right now checkAndNavigate finishes the activity and goes to MainActivity when AdPrefs.getAdShowSequence equals "2", ignoring case. For any other value it builds an m, calls d with AdPrefs.getAdMobInterId, builds an e_2 request from an empty e_2.a builder, and passes it to b. After that it checks adLoader.a.c for null and, if so, calls c with a new SplashAdListener. The other ad code being moved shows how these names map: m is InterstitialAd, d is setAdUnitId, b is loadAd, c is setAdListener, and a.c is the current listener. The empty builder becomes new AdRequest.Builder().build().

I rename the field from adLoader to interstitialAd, because it holds an interstitial and not a loader. I check getAdListener() instead of reaching into internal fields. I keep the listener being attached after the load call, since the method's doc describes that order and the change should not alter behaviour. The doc comment's last sentence needs to be reworded so it no longer mentions adLoader.a.c. I drop the two old imports and add AdRequest and InterstitialAd.

SplashAdListener is passed to setAdListener, so it probably has to extend the public AdListener now. That file still needs a look, along with anything else that reads activity.adLoader. A test should pin down that sequence "2" finishes without creating an ad, and that any other value creates an interstitial with the stored unit id and sets a SplashAdListener exactly once.